The factory that honours `@JsonAdapter`-style annotations is built against the project's own adapter abstractions, not Gson's. Because of that, it cannot be handed to a Gson instance as a type adapter factory. A class annotated with Gson's `@JsonAdapter` is never picked up through it. We want this factory to plug straight into Gson. Gson should consult it when resolving adapters, and a type annotated with `@JsonAdapter` should get the named TypeAdapter or TypeAdapterFactory applied. That lets callers use the standard annotation instead of a parallel one.

Today `JsonAdapterFactory` implements a local `AdapterFactory` interface. Its `create` takes a `JsonContext` and a `TypeKey`, reads `rawType` directly, and looks for an `AdapterAnnotation`. If the annotation is absent it returns null, meaning "not handled". Otherwise `bindAdapter` does the work. It asks an `InstanceProvider` to `find` a constructor for the annotation's `value()` class and builds an instance. It keeps it if it is a `ValueAdapter`, or, if it is an `AdapterFactory`, stores it in `adapterCache` keyed by raw type with `putIfAbsent` and reuses any earlier entry. Anything unrecognised produces the "Invalid attempt to bind an instance of … as a @JsonAdapter" message. That message already speaks in Gson terms (TypeAdapter, TypeAdapterFactory, JsonSerializer, JsonDeserializer), which makes clear the class is meant to be a Gson factory.

The root problem is type identity. Gson's registration and lookup expect a `TypeAdapterFactory` whose `create(Gson, TypeToken)` returns a `TypeAdapter`. A lookalike interface is never called, and `AdapterAnnotation` is not the annotation users put on their classes. So the fix is to swap each local type for its Gson counterpart:
- `AdapterFactory` becomes `TypeAdapterFactory`.
- `ValueAdapter` becomes `TypeAdapter`.
- `JsonContext` becomes `Gson`.
- `TypeKey` becomes `TypeToken`, with `getRawType()` and `getType()` in place of field access and `TypeToken.get(adapterClass)` in place of `new TypeKey<>(...)`.
- `InstanceProvider.find` becomes `ConstructorConstructor.get`.
- `AdapterAnnotation` becomes `JsonAdapter`.

I considered keeping the local interfaces and writing a thin wrapper that adapts them to Gson. That would leave two parallel hierarchies and still require users to annotate with a private annotation, so I am replacing the types in place instead.

The behaviour should stay exactly the same. `create` still returns null for unannotated types. The cache is still keyed by raw type, and the first factory stored wins. A fresh adapter instance is still constructed on every call, even when the cached factory is used afterwards. The `nullSafe` flag is still read from the annotation. Both placeholder policies keep being built from the same argument and told apart only by identity. The error message text does not change.

Other things need attention. The middle of `bindAdapter`, where serializer and deserializer instances and the null-safe wrapping are handled, probably still refers to local types and needs a look. The class Javadoc still links `AdapterAnnotation`. Every place that constructs `JsonAdapterFactory` with an `InstanceProvider` must now pass a `ConstructorConstructor`. I also need to check whether `ConstructorConstructor`, which lives in Gson's internal package, is reachable from our build. Any callers of `bindAdapter` will see the new parameter types, and `TypeNames.describe` must accept the `java.lang.reflect.Type` that `getType()` returns.

Tests should register the factory with a Gson instance, then check that:
- A class annotated with `@JsonAdapter` pointing at a `TypeAdapter` is serialized and deserialized through that adapter.
- The same works when the annotation points at a `TypeAdapterFactory`.
- An unannotated type makes `create` return null.
- Two lookups for the same raw type reuse the cached factory.
- An annotation value that is none of the accepted kinds produces the existing error message.